Several static fields in the game canvas have names that do not match what they hold. The per-state step counter is called `lastState`, the menu scene number is called `subState`, and others like `enemyJet`, `mapOffsetX` and `isActive` are just as misleading. The UI tests reach these fields by name through reflection, and their failure messages print them, so the wrong names make the tests and their timeout reports hard to read. The fields should get names that say what they are, and the tests, including the mission-end test, should keep passing under those names.

The mission-end test reads canvas fields by string through `phone.i(...)`. It waits for the tally with `screenState == 8` and `lastState > 7`. It follows the ending's three texts by comparing `lastState` against step numbers. It recognises the main menu by `screenState == 3` and `subState == 3`. In every one of these places `lastState` is really the current step inside the active screen state, not a previous state. `subState` is the menu scene: 3 is the main menu, 12 the options, 16 the pause menu. Both names mislead anyone reading the tests or a timeout message.

I'm renaming the canvas fields to `stateStep` and `menuScene`, along with the other misnamed ones. I could keep the old names and only add comments, but the tests look fields up by literal string. The names therefore are the interface, and fixing them once in the canvas and in every reflective lookup is the cleaner choice. The risk is that a string lookup is checked only at runtime. If I miss one, that test fails with a missing field rather than a compile error. So I need to grep every test for the old names, "lastState" and "subState" in particular.

Beyond this test, the shared helper needs the same update. That covers `toMainMenu`, `switchAutoFire`, `launch`, `back`, `awaitState` with its parameter name, and the failure message in `await`, which should print `stateStep` and `menuScene`. The options and flight tests use the same lookups for the briefing's "press 5" step and for the pause and options menus. `menuPhase` stays as it is. The canvas's own uses of the renamed fields probably reach into other classes too, which still need a look.

The behaviour must not change: the same numbers and comparisons apply, so the ending's steps 1, 4 and 7, the end at 10, and menu scenes 3, 12 and 16 all still hold. The existing tests are the check. If they run green under the new names, every string lookup they execute matches a real field and the renames are pure.